After a rescan page (such as page 7) has been viewed, going back to pages 1 to 4 leaves the CLEAR button wired to the rescan action. Pressing CLEAR then no longer clears the listed data. CLEAR should always clear on those pages, whichever page came before.

The fragment keeps a single static `clear` Button for every page. In setup it gets an anonymous `View.OnClickListener` that clears the data, disables the button while that runs, and refreshes the dashboard without the overlay. The per-page code for pages 1 to 4, in the `else` branch, only sets the text (for example "CLEAR" when `_page < 3`). It never sets the listener again. Some rescan page probably replaces the listener on that same button, and from then on pages 1 to 4 run the rescan handler.

The simplest fix is to keep the original clear handler in a field and reattach it at the top of that `else` branch every time the page is laid out. Rebuilding a new anonymous listener there would duplicate the clear logic, so I reuse the stored one. The rescan page can keep taking over the button without changes.

The test should reproduce the sequence: refresh until there is an unfollower, view page 7, go back to page 1 and check it lists "Following bob". Then click `R.id.clear` and expect the list to end up empty.